When the search results list has levels but no navigation item is selected, it shows the wrong rows. The row count already leaves out the sport picker in that case, but the first row is still treated as the picker. So the first level is bound wrongly, probably failing outright if the search state is empty, and every following level is shifted by one, so the last one never appears. The list should show the picker only while a nav item is selected, and otherwise show every level in order from the top.

`getItemCount` counts the sport picker only when `searchState?.selectedNavItemId` is non-empty. The level rows are added to that count. `getItemViewType` and `onBindViewHolder` ignore that condition. Both unconditionally treat position 0 as the picker, and `onBindViewHolder` subtracts one from every other position before indexing `levelKeys`. With no nav item selected, position 0 gets the picker view type and is bound with `searchState!!`, which probably throws when the state is null. Positions from 1 onward then read `levelKeys[position - 1]`, so every level appears one row late and the last is cut off by the count. The existing comment in `getItemCount` already warns about this misalignment, but nothing acts on it.

I will pull the condition into one small helper that says whether the picker row exists, and use it in all three places that depend on the layout. `getItemViewType` returns the picker type only at position 0 when the picker exists. `onBindViewHolder` casts to `SportPickerViewHolder` only under the same check. The level index subtracts one only when the picker is present. Another option is to always reserve row 0 and hide it. That would conflict with the count logic, which already drops the row, and it would leave an empty slot at the top. I will also reword the comment in `getItemCount`, since the misalignment it describes goes away. That count already computes the condition inline, so it needs no change.

A test should cover two cases. First, a state with an empty or absent nav item and N levels: the list should report N rows, all of the search-result type, with position 0 bound to `levelKeys[0]` and the last position bound to the last key. Second, a state with a nav item selected: the picker should be at position 0 and the first level at position 1.